InvoiceDocument's generated-style serializer does not build against the real kotlinx.serialization runtime. It imports its composite encoder and decoder, descriptor, intrinsics, helper and annotation types from an unclear `unnamed` package. It also asks whether to encode defaults without saying which element. InvoiceDocument should compile and behave like any other kotlinx.serialization class. It needs the library's own types and annotation, the standard unknown-field error, and per-element default handling. Kotlin callers should be able to reach the serializer through InvoiceDocument.serializer(). The document types under invoices are being brought onto the same footing.

Right now InvoiceDocument already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from an `unnamed` package whose origin is unclear: CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, PluginHelpers, SerializationErrors and the SerializableModel and SerializerMarker annotations. The class cannot link against the real runtime that way. Its $serializer would also not be recognised by the library as a plugin-generated serializer.

I'll point each import at where the type actually lives. The encoder and decoder types go to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and the empty serializer array comes from PluginHelperInterfacesKt. The class annotation becomes kotlinx.serialization's @Serializable. I could instead keep a thin shim package with the old names forwarding to the library, but that only moves the mismatch somewhere else. The sibling files (Invoice, ReceiptDocument, Statement) are moving to the real types at the same time, so a shim would leave InvoiceDocument as the odd one out. The $serializer marker becomes a kotlin @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. That matches how the library hides the serializer class from Kotlin source.

Two behaviours also need to match the real API. First, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The current one-argument calls don't fit that signature, and the format may answer differently per element. So the checks for studio, client and invoice pass 0, 1 and 2, the same indexes used in encodeSerializableElement. Second, the unknown-index branch in deserialize calls SerializationErrors.throwUnknownField and then returns null. It should throw UnknownFieldException(index) directly. That is the exception formats and callers expect, and it makes clear that no partial InvoiceDocument is ever returned.

For Kotlin callers, InvoiceDocument.serializer() resolves through the companion. Java-side classes need a static entry point that returns $serializer.INSTANCE. I'll add a static serializer() on the class itself and keep the existing Companion.serializer() as it is. Both return the same singleton, so there is still one serializer instance. The return of the raw $serializer.INSTANCE as KSerializer<InvoiceDocument> needs an unchecked-suppression because GeneratedSerializer is used raw here.

The default-omission logic is otherwise unchanged. Each field is compared with Intrinsics.areEqual against a fresh DocStudio, DocClient or Invoice. Equal values are skipped unless the format asks for defaults, and decoding rebuilds them through the mask constructor. That means the equals implementations on those three types still carry the round trip. The nested DocStudio.$serializer, DocClient.$serializer and Invoice.$serializer must exist under those names and use the same package types. That is probably true once the sibling files land, but it still needs a look. Any other files that import from `unnamed` also need checking.

A test should round-trip an InvoiceDocument with all non-default parts through a JSON format and get an equal object back. A second case should encode with default parts and confirm they are omitted by default but present when the format encodes defaults, which exercises the per-index check. Decoding input that makes the decoder report an index outside 0 to 2 should raise UnknownFieldException. Finally, InvoiceDocument.serializer() and the companion's serializer() should return the same instance.